After the ANR watch thread is paused, for example by turning ANR watching off, calling init again does nothing. It only logs a warning that the thread already exists, so ANR detection stays off until the process restarts. Calling init after a pause should bring the watch back. The warning should only appear when the watch is actually running.

Right now init creates and starts an AnrMonitor only when watchThread is null. Otherwise it logs "ANR watch thread already exists." and returns. The run() loop keeps going while config.isAnrWatchEnabled() holds. When that ends, it removes the tick callback and logs "ANR watch thread paused.", and the thread is finished. The static reference still points at that dead thread, so resuming is impossible: a Thread object cannot be started twice, and init refuses to make a new one.

I'll track whether run() is active with a volatile flag. It is set on entry inside runLock and cleared just before the pause log. When the flag is false, init wraps the existing monitor in a new Thread and starts it. That reuses the same runLock, handler and tick state instead of swapping the static for a fresh instance. The runLock also keeps a second run() waiting if one is still winding down. The warning text changes to say the thread is running. A test should pause the watch, check that no ANR is reported while paused, resume it, and expect an ANR report against the blocked main looper.